In settings, if the user picks a new default comment order in the dialog and then cancels, that choice must not come back. Right now it seems to leak: reopening the dialog and pressing OK may save the cancelled pick. Cancel should mean nothing changes.

The default comments row opens an AlertDialog with a list, a positive OK button and a neutral button that cancels. A list click probably writes the selected index into some field that persists across openings, rather than into state scoped to one dialog. So after cancelling, that field still holds the abandoned pick. When the dialog opens again and the user presses OK with no new selection, the stale value gets committed to "default_comments_position" and shows up in the row. The fix is to start each dialog's pending choice from the saved preference, and to drop it on cancel. Tracking the pick within each dialog instance works better than remembering to clear a shared field on every exit path.

No production code changes here. I'm adding only a test. It signs in, opens settings, clicks item 2 and presses neutral. Then it reopens and presses OK. It asserts the stored position is still 0 and the settings screen doesn't show the "best" label.